The view-binding classes for the invitation code popup, and their sibling binding classes, call Butter Knife helpers through short names like `Utils.d`, `Utils.c` and `Utils.b`. A reader can't tell which call looks up a required view, which casts it, and which does both. Some classes already mix these names with the readable ones. I want every binding to use the library's readable helper names, the same way throughout. Behaviour stays as it is, so these files can be read and maintained without guessing what each call does.

Right now `InvitationCodePopup_ViewBinding` binds three plain fields through `Utils.d(source, id, desc, Class)`: the title `TextView`, the QR `ImageView` and the `ConstraintLayout`. The save button is also a click target. For it the code runs `Utils.c(source, id, desc)` to get a bare `View`, then `Utils.b(view, id, desc, Button.class)` to cast it. The same view is kept as `saveView` and given a `DebouncingOnClickListener`. The argument shapes line up with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'm fairly sure `d`, `c` and `b` are just opaque aliases for those. `InviteFriendFragment_ViewBinding` already calls `findRequiredView` next to `Utils.b`, which supports that mapping.

So the fix is a straight rename at each call site, with the arguments untouched. That includes the description strings that name both the field and `saveBimapClicked`, so lookup errors read the same as before. I'll keep the two-step find-then-cast for views that are both a field and a click target. Folding it into one `findRequiredViewAsType` would lose the plain `View` that gets the listener and is stored for unbinding. `BossSettleFragment_ViewBinding` goes further: it imports `butterknife.c.b` and `butterknife.c.c_2` and has a listener overriding `a(View)`. There the imports, the listener type and the override have to move to `butterknife.internal.Utils`, `DebouncingOnClickListener` and its real click method. I still need to check the remaining binding classes for the same short names.

For testing, I'd inflate each layout and bind it. The test should confirm every field is non-null and of the expected type, and that a missing id still throws with the same description text. For the save button, one click should call `saveBimapClicked` once, and a quick second tap should not trigger another save.